The phone's goals-list base adapter (the lists by date, by team and the table) duplicates the tablet's goals-list adapter. It keeps its own copy of the row store and count logic. Both apps should share one implementation so the goal lists behave the same and fixes land in one place.

Today ADGolesBaseAdapter in the phone adapters package extends BaseAdapter directly. It holds a LinkedList<Object> _lista, and setData replaces the list and calls notifyDataSetChanged. getCount and getItem guard against a null list, and getItemId returns the position. Subclasses only draw rows in getView. The tablet has its own com.lanvatix.tableta.laaficion.ADGolesBaseAdapter, which probably does the same, so this class is a copy. I want the phone class to inherit from the tablet one and keep nothing of its own. Subclasses and callers keep using the same class name and package, and nobody else has to be edited.

Before I do that, I need to check that the tablet class really offers a protected _lista of the same type and a public setData(LinkedList<Object>). I also need to check that its getCount and getItem keep the null guards. Otherwise the subclasses stop compiling or an empty list crashes. I update the class comment to say where the storage now lives. A test should open a goals list before and after data arrives and check the row count and the items.